After the phone is rotated on the coupon selection screen, the coupon list pages come back without their type or current coupon, so the user sees the wrong or an empty list. The pages should come back with the same coupons after the system recreates them.

Right now `newInstance` writes `type` and `couponStr` straight into plain instance fields on the new `MyCounponListSelectFragment`. That works for the first display. When the activity is recreated, though, the system rebuilds the fragment through its no-arg constructor and skips `newInstance`. Both fields then fall back to `""`, and `initView`/`initData` run with an empty type. The fragment's arguments Bundle is what the framework saves and restores, so I'll store the values there under "type" and "couponStr". I'll turn the fields into getters that read `arguments` and default to `""` when it is missing. Saving the values in `onSaveInstanceState` would also work, but it means extra restore code, and arguments already cover this case.

I'll keep the existing behaviour that a null `type` throws inside `newInstance`. Other places that set these fields directly would probably break now that they are read-only, so I still need to check for them. The test should open the coupon selection screen, recreate the activity, and check that the usable-coupon list still shows the same two items.